When the app runs in an English locale, adding an extra payment of 100000 saves far too little. The amount field shows the number grouped as "100,000", and the comma gets read as a decimal point, so the payment is stored as 100.0. The amount should parse as 100000 in English, and comma decimals should keep working in locales where the comma is the decimal mark. Otherwise extra payments, and every schedule built from them, are silently wrong.

Today the amount is validated and parsed three times in the save handler, always the same way. Every comma becomes a dot, then everything except digits and dots is dropped. That was written for a Russian-style "1 500" or "1500,5". In English the field probably holds "100,000", since the amount is grouped with commas. The comma rule turns that into "100.000", so toDouble gives 100.0. The value is positive, so it passes validation and the wrong sum is saved.

My fix is to first remove the locale's own grouping separator. I read it from a DecimalFormat's decimalFormatSymbols, which uses the default locale, and only then apply the existing comma-to-dot and filtering steps. In English this strips the comma before it can be taken as a decimal point. Where the grouping separator is a space, nothing changes, and a comma left over is still a decimal point. This is better than just dropping all commas, which would break comma decimals. It is also better than guessing from the digit pattern. I compute the separator once before the validation and use the same chain in all three places, so validation and the saved value can't disagree. A locale whose grouping separator is a dot would now lose its dots, and I still need to look at that case. In the test I set Locale.US before adding the 100000 payment, so the saved MortgageExtraDB pins the full amount.